ExecutionRequest keeps its own copy of a statement plus a row limit, with its own getters, even though that pair is already modelled elsewhere. Code that handles generic query requests cannot accept it. It should be treated as a query request, keeping its constructor and accessors.

Today ExecutionRequest holds a DmlStatement and an int maxRows in private final fields. It exposes them through getStatement and getMaxRows, and the constructor takes exactly that pair. QueryRequest probably carries the same pair, so the class duplicates state and cannot be passed wherever a QueryRequest is expected. The same cleanup is being done to HeaderAttribute, which now extends ParameterInfo. I am following that pattern: I make ExecutionRequest extend QueryRequest, drop its fields and getters, and pass the constructor arguments to super(statement, maxRows).

Composition, wrapping a QueryRequest inside, would keep the duplication and still not give the subtype. That only works if QueryRequest's constructor with those two arguments is visible here. It also only works if the inherited getters keep the names getStatement and getMaxRows, since PushdownHelper and other callers use them; that still needs a look. A test should build an ExecutionRequest and check that both values come back unchanged. It should also check that the request is accepted where a QueryRequest is required.